Connectivity checks across the app, including the referral shopping button, go through an opaque helper called `C.d`. Its name says nothing about what it checks, and the code comments have to restate it. The check should be a clearly named, readable network-availability call, with behaviour unchanged.

Right now `ReferalShoppingClickListener.onClick` calls `C.d(activity)` from the `a.b.i.a.C` class. When it returns true, it opens `EnamorWebViewActivity` with the "ShoppingUrl" extra. Otherwise the internet error is shown. The comment above the branch names `C.d` as well. The same call appears in several listeners and activities. `C` also provides `C.a()`, which `ShoppingViewActivity` uses for its Facebook callback manager. So I can't just delete or rename `C`. Each call site has to move to an explicit replacement.

For this file I swap the import for `NetworkUtils` and call `NetworkUtils.isNetworkAvailable(activity)`. The comment changes to match, and the true/false branches stay exactly as they are. I still need to confirm that `isNetworkAvailable` returns the same thing `C.d` did, including when there is no active network. A test should pin down that the web view intent with the partner URL extra is started only when the network is available.